SquareFragment starts three screens for a result: the blog detail screen, the user screen and the post-a-blog screen. It tells their results apart in onActivityResult using bare numbers, 100 and 101. The same number has to match at each launch site and in the result handler, and nothing in the code says what each number means. That makes it easy to break result handling when a launch site is edited. The request codes should be named so that each launch and its handling clearly refer to the same thing. Behaviour must stay exactly as it is today.

Right now the empty-state button launches PostBlogActivity with 101. The item child click that opens the user screen (with extra_user_id, extra_user_img and extra_user_name) launches with 100. The item click launches BlogDetailActivity with 100. onActivityResult then checks RESULT_OK together with requestCode 100 to replace the edited post that comes back under "bean". It checks 101 to trigger a refresh after publishing. The numbers work, but they are duplicated literals with no meaning attached. A typo at one site would quietly stop that result from being handled.

I'll replace every literal with a named request code. REQUEST_BLOG_DETAIL covers the two 100 sites and the 100 check. REQUEST_POST_BLOG covers the 101 site and the 101 check. The user screen deliberately shares the detail code. The existing comment in onActivityResult says both the detail and the user screens use 100, and only a result carrying "bean" replaces a post. So I keep that sharing rather than splitting the user screen into its own code, which would change behaviour. I'm not touching the data == null and hasExtra("bean") guards either. The names are probably already declared somewhere this fragment can reach. I still need to confirm they resolve and hold exactly 100 and 101. Otherwise requests could collide with codes used elsewhere, or stop matching what the other activities expect. The comment still says "Request code 100". That stays accurate only if the value stays 100, so I'll keep it in mind.

This is a pure rename, so a test should show nothing has changed. A RESULT_OK result with a "bean" extra from the detail or user launch should still replace the matching post and notify squareAdapter. A RESULT_OK result from the post launch should still trigger the refresh. A result with a different code, or without RESULT_OK, should be ignored.